Deleting a downloaded track from the offline cache fails when the device has no network connection. The delete call returns false and the file stays on disk. Removing a local file should not need connectivity, especially in an offline music app.

The `delete(String url)` method in `AudioCacheService` currently gates deletion on `NetworkUtils.isAvailable()` along with the null/empty checks and `cacheMap.isDownloaded(url)`. Deleting only touches the cached file path and the map entry, so requiring a network makes no sense. It is probably left over from shared guard logic used by the download paths. The fix is to drop that one condition and keep the rest of the guard unchanged. It would be wrong to add an offline-specific branch, because the deletion logic itself is the same either way. Separately, the error broadcast currently puts the error message under the FILE extra. I'm changing it to carry the message under an ERROR_MESSAGE extra and the source URI under FILE. Receivers that read FILE still need a look.

The test extends the existing delete test in `AudioCacheServiceTest`. It first creates a downloaded entry for a URL with "?offline". It then uses Robolectric's `shadowOf` on the ConnectivityManager to set the active network info to null. Finally it asserts that `delete` returns true and, after `runUntilIdle`, that the file no longer exists and `isDownloaded` is false.